GiftWallActivity no longer compiles against the current lib_base helpers. The title-bar helper has renamed its parameters. The immersion-bar helper is now a call that takes the view, not a per-view extension. BaseVP2Adapter is built from a list of plain fragments, not the project's BaseFragment type. The screen must build again and look and behave as before: a white back icon and a white right drawable, light status-bar text, and the two gift pages in the pager.

Today initView calls initTitleBar with resIdLeftImg and resIdRightImg, both set to R.color.white. It sets up the status bar by calling immersionBar as an extension on mBinding.titleBar.root, with statusBarDarkFont(false). In the gift-show observer, the pages go into a MutableList<BaseFragment> built from GiftWallFragment and GiftCollectorFragment, and that list is handed to BaseVP2Adapter. The other activities being updated alongside show the new shapes. initTitleBar now takes leftImageColor, rightDrawableColor, titleColor and bgColor. immersionBar is called with the view as its first argument. So this file needs to follow those signatures and also pass plain fragments to BaseVP2Adapter.

For the title bar I map resIdLeftImg to leftImageColor and resIdRightImg to rightDrawableColor, keeping both white. For the status bar I switch to immersionBar(mBinding.titleBar.root) and keep the statusBarDarkFont(false) block, so the status-bar text stays light. For the pager list, I type it as MutableList<Fragment> from androidx and drop the BaseFragment import. I could cast the pages or keep a BaseFragment list and convert it. Typing the list as Fragment is simpler, and it still works whatever base class the two pages extend.

Nothing in the observer's logic changes. Fragments and the adapter are still rebuilt on every emission, and the start page is still set after the adapter is assigned. I still need to look at other callers of the old resIdLeftImg and resIdRightImg names. A test should check three things: both title-bar icons render white, the status-bar text is light, and the pager shows both pages with the requested start page selected.